The content dispatcher still reaches into the composer's internals: it hard-casts the incoming composer, reads the raw key-hash and inserting fields directly, compares remembered values against a private empty sentinel, and types the captured locals with an internal class. That ties the screen to one composer implementation. The rest of the screens are moving to the public androidx Compose runtime API. This file needs to do the same, so that it builds and behaves the same way against that runtime. Remembering, node creation and reuse, and the locals and key hash stored on each node must all keep working as they do today.

Right now the dispatcher's invoke takes the composer as a plain Object and casts it straight to ComposerImpl2. It then works with that object's internals. For the remembered Counter it compares rememberedValue() against ComposerSentinel.EMPTY, typed as EmptyMarker. In each of the three Box-style layout blocks it hashes composer.compoundKeyHash, stores currentLocals() in a CompositionLocals variable, and branches on the bare inserting field to pick createNode(nodeFactory) or useNode(). All of these are private details of the composer. The neighbouring screens, LiveRadioScreen, ExtensionScreens and ImmersiveTabBar, are being moved off the same details at the same time. If this file is left alone it probably stops compiling, or ends up mixing two composer models.

For each use I pick the public Compose runtime counterpart. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. The key hash comes from getCompositeKeyHashCode(), and it is still folded with Long.hashCode so the int handed to the setters keeps the same shape. The locals are typed as CompositionLocalMap, and the inserting check becomes getInserting(). I also drop the hard cast for ComposerImpl2.of(obj2), which is what the other migrated files use. I could keep the cast and only swap the field reads. That would leave this file as the only one that breaks if the composer handed in is not exactly ComposerImpl2, so following the shared pattern is better. What of() does with an argument it does not recognise still needs a look. It is a behaviour change from the current immediate ClassCastException.

The remembered counter is the subtle part. The check remembered == empty is a reference comparison, and it only works if getEmpty() returns the very same object the composer hands back from rememberedValue() on first composition. If it returns a different instance, a new Counter(0) would be created on every pass and the persisted count would reset. The same concern covers the other files' uses. The ordering inside the layout blocks has to stay as it is: the hash, the locals and the materialized modifier are captured before startNode(), because the setters write them onto the node afterwards. I am only changing how those values are read, not when. The widthIn(0, 720) branch and the measure policies stay as they are.

Other code has to move with this. The three layout blocks in this file all need the same edit, or one path keeps the old field access. The new imports for Composer and CompositionLocalMap come in. The other screens are already being converted, including switching endRestartGroup results to ScopeUpdateScope with updateScope. Any remaining use of compoundKeyHash, inserting, ComposerSentinel or CompositionLocals elsewhere in the project probably needs the same treatment. A project-wide search should show whether the old types can then be removed.

A test should compose this content once and recompose it. It should check three things: the remembered Counter is the same instance across recompositions, the layout nodes are created on the first pass and reused afterwards, and the key hash and locals written onto each node stay the same between passes. It is also worth covering both sides of the 720 width constraint, and making sure each of the three node-emitting blocks runs at least once.